Tapping a question-number cell while the list is changing, for example while the cell is being removed or laid out again, passes an invalid position to the listener. Such taps should simply be ignored, so the screen never reacts to a cell that has no place in the list.

The click listener for the question-number cell reads holder.getAdapterPosition() at click time and hands it straight to adapter.listener.onClick. Reading at click time is right, because it follows list changes made since binding. But while a holder is being removed, or during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value then reaches the listener as if it were a real question number, and whatever the listener does with it, such as an index lookup, probably misbehaves.

I add a guard so the listener is called only when the position is not NO_POSITION, and I import RecyclerView for the constant. This is the same guard going into the other list click listeners for sets, courses, news posts, notices and offers, so every list handles mid-change taps alike. I keep the position lookup at click time rather than capturing it at bind time, which would bring back stale positions. The comment gets updated to say that a tap on a cell with no position is ignored. A test should check that a tap with NO_POSITION never reaches the listener, and that a valid position still reaches it unchanged.